In the two-button dialog, setting the cancel text, the content text or the ensure text all change the title instead. The intended cancel button, message body and confirm button keep their defaults. Each setter should update its own view, so callers can customise the dialog.

In DialogTwo, setCancel, setContent and setEnsure each lazily look up their view when the field is still null. All three look up R.id.dialog_two_title, though. So btnCancel, tvContent and btnEnsure all end up pointing at the title TextView, and each setText overwrites the title. The cause is the same title id in all three lookups. The structure is fine: null check, lookup, then a guarded setText. I only need to point each lookup at its matching id: dialog_two_cancel, dialog_two_content and dialog_two_ensure.

I'm keeping the lazy findViewById pattern rather than moving all lookups into one place, which keeps the edit small. I should check that those three ids exist in the dialog's layout, probably in the related layout file. If an id is missing, findViewById returns null and the guard silently skips the text. That also means a field already wrongly bound stays bound. A test should set each of the three texts and confirm that only the matching view changes while the title stays untouched.